When concatenating lists whose element types differ, the result is typed by the first list only. For example, concatenating an iterator of integers with an iterator of doubles yields an iterator of integers, even though the result contains doubles. The output type should be the most general element type that all the inputs fit, so Integer plus Double gives Iterator<Double>. Functions whose result elements all come from the first list, namely intersection and difference, should still be typed by the first list. A wrong output type mis-types every call built on top of it.

Right now getElementTypeOfIterators walks the input types from fromIndex on. It returns null as soon as one of them is not an iterator. Otherwise it keeps the element type of the first one and ignores the rest. getIteratorsOutputType wraps that element type in an iterator type. I believe the concatenate declaration relies on it, which is why Integer plus Double comes out as Iterator<Integer>. The fix belongs in that helper. When the type kept so far and the current element type are related by AbstractGenericFunctionDeclaration.fits in the right direction, the current one should take its place. I still need to check the argument order of fits so the more general type wins. Types that are not related leave the kept type alone. In that case the result falls back to the most general type seen so far, which is the first one if nothing fits. Equal types just replace each other, which does no harm.

Changing the shared helper also affects intersect and difference, which use getIteratorsOutputType too. For those, widening would be wrong, because every element they return comes from the first list. Keeping their output as the first list's element type is right. Rather than put a flag on the helper, I'll add a small variant for them. It still calls getIteratorsOutputType, so the existing checks for at least two inputs and for iterator-ness stay in one place. When that call succeeds, it builds the iterator type from getElementType of input 0. Difference keeps its exactly-two-inputs check.

A test should create the concatenate declaration for an integer iterator and a double iterator. It should assert that the declaration is not null and that its output type equals the double iterator type. The javadoc of the helper should say it picks the most general type.